On the poet, poetry and society list screens, if the first load fails (for example, the server is down), the list stays empty for good. Even after the server is back, pulling from the end shows nothing. A pull should recover and show the first page.

In PoetActivity, PoetryActivity and SocietyActivity, a successful load appends the new items to the backing list. It only creates the adapter and calls listview.setAdapter when the current mode is PULL_FROM_START. The assumption is that the first load always succeeds and sets up the adapter, so later pulls from the end only add rows. If the first load fails, poetAdapter, poetryAdapter or societyAdapter stays null. A later PULL_FROM_END load then fills the list, but no adapter is ever attached, so nothing appears. I'll make the condition also true when the adapter is null. That is narrower than forcing a reload in every failure path, and it keeps the current append behaviour once an adapter exists. PoetryActivity and SocietyActivity each have two such load branches, and both need the same fix.

In the test, I stop the server and start each screen. I wait until rl_rdRootView is GONE so the failed load has finished, then restart the server. A pull from the end should then show the first page: 6 rows for poets, 10 for poetry, 2 for society.